When the board makes and unmakes moves, its incremental position key and the running material totals drift from the true position. After a capture, a promotion or an en passant capture, the hash differs from the one computed for the same position set up fresh, and the white and black material sums ignore promotions and en passant victims. Search code that relies on the key and on material then works with wrong data. After any move, the key should match a freshly set position (apart from castling rights) and so should both sums. Taking the move back must restore all of them exactly.

Today makeMove updates the hash by XORing two entries of Hash.RANDOM_64_LONG: the mover's kind on the source square and the same kind on the target square. The index is kind*64 plus the square with rows counted from the far edge. The capture branch reads the target square before the mover is written there, and a switch turns the captured code into a value. Nothing else about the victim reaches the key. unmakeMove mirrors this: it restores the source square first, reads kindOfPiece from it and XORs the same two entries back.

That leaves three gaps. A captured piece is never XORed out of the key, so the key after a capture still contains it. A promotion hashes the target square with the pawn's kind, although the square now holds a queen or a knight. En passant reads the victim from the target square, which is empty, so the switch gives 0 and the victim's material is never removed. Separately, when the transformation branch writes finalFigure onto the target square, neither whitePiecesSum nor blackPiecesSum changes, so a promotion leaves the sums at the pawn's weight. Because every step is a reversible XOR, the key still comes back after unmake, which probably explains why this went unnoticed. It is only wrong in the middle, which is where the search reads it.

I'll keep the incremental scheme and fix each term rather than recompute the key or the sums from the whole board after each move. Recomputing would be correct but far too slow inside the search. For the target square I derive a separate kind: finalFigure & 0x3c looked up in the mover's colour table when the move is a transformation, and otherwise the mover's own kind. In unmake the promoted piece is still in figure, so I take its kind from that, while the source uses the restored pawn. For the capture I compute the victim's row as srcY when en passant, else dstY, and keep dstX as the column. I look its kind up in the opponent's table and XOR it out in makeMove. In unmake I XOR it back using item.figure from the opponent's list, which I re-enable there. The existing value switch then runs on the same captured code, so en passant finally counts the pawn.

For the promotion material I'd rather not add another switch next to the capture one. A small static table indexed by code >> 2 (pawn 100, knight and bishop 280, rook 500, queen 900, king 10000) gives the difference between the new piece and the pawn. I add it to the mover's sum on make and subtract the same difference on unmake, using the promoted code from figure and initFigure. The colour picks which sum moves.

Edge cases: a capturing promotion has to XOR the victim before the target square is overwritten, and the existing read order already ensures that. For en passant the victim does not sit on the target square, so the hash index has to use capturedY as well as the value lookup. Castling changes castling rights, and I am not touching those here, so for castling moves only the pieces should match.

The test should, for a castling move, an en passant capture and a capturing promotion (a7 takes a knight on b8), compare the sums after the move with a Board given the resulting position through setPosition. It should compare the hash too except for castling. It should then check that unmakeMove restores the position, the hash and both sums exactly.